Viewing a document through the UCF content-transfer path asks for a destination folder the same way an export does, even though a view has nothing to choose. The user gets a folder-selection page before the file can open. A view should not prompt at all. Once the client runtime is connected, the content should be written straight into the client's configured viewed folder and the transfer should start on its own. Exports that are not views should keep asking for a folder as they do today.

Right now `UcfExportContainer.onInit` always calls `setComponentPage("selectfolder")`, and the export does not begin until the user confirms a folder. That folder is stored in `destFolderSelection`. `invokeService` then hands it to `ExportService.setClientDestinationFolder`. View reuses this container, so it inherits the prompt. The client already knows where viewed files belong: the `com.seldevia.ucf` configuration on the client carries a `viewed.dir` option, and that is the folder to use.

In `onInit`, after `super.onInit`, I check whether the contained component is a `View`. If it is, I set the destination to the viewed folder, switch to the "start" page and call `tryCommitChanges()` so the transfer runs at once, then return before the selectfolder page is set. I read the folder through `UcfTransportManager.getManager().getSessionManager()`. I take the current `IServerSession`, go through its client proxy factory to the configuration service, and read `viewed.dir`. The session is released in a finally block. I wrap `UCFException` in `WrapperRuntimeException`, since `onInit` cannot throw checked exceptions. I checked with `instanceof View` rather than adding a new flag or argument, because the contained component already says what kind of transfer this is.

Edge case: with no UCF session the lookup returns null and the destination is null. I still need to check how the export service handles a null client folder. Release must happen only when a session was obtained.

A test should drive a real view over HTTP with a connected client runtime. It should assert that exactly one file starting with the document name lands in the client folder, and that its bytes match the document content. That pins down both the skipped prompt and the chosen location.